The proxy-ride ordering screen (代叫) crashes or misbehaves in several situations. If location has not resolved yet and the user picks a destination, route planning dereferences a missing current location. If the user has chosen a start point manually but GPS never produced a fix, saving still refuses with "请选择代叫的始发地". Saving with no fare estimate goes ahead anyway. A null server response crashes the result handlers. The screen should tell the user what is missing, and it should never crash.

In the save handler, the check now rejects the order whenever `currentLocation` is null. It ignores whether the user has already set `startLocations` by hand. That's wrong, because a chosen start point is enough. I'll relax the check so it only fires when both are absent. Save also goes on without a fare estimate. I'll add a guard on `yuPrice` being null that shows a toast asking the user to reselect the destination. I'm deliberately not trying to fetch the estimate again from there.

When a destination comes back and `startLocations` is null, the code builds a `LatLng` straight from `currentLocation`. If no fix exists yet, that is a null dereference. Before building the node, I'll show the same start-point toast and break out. This matches the validation message the save path already uses.

The two result handlers call `br.getSuccess()` and `lResult.getSuccess()` right after the session-timeout check. They can run with a null result, probably when parsing fails or the network returns nothing. I'll check for null with `MyConstans.objectNotNull` and return quietly. I'm keeping it silent for now, because it matches the same guard going into the sibling order activities (洗车, 保养, 救援, 代驾 and others). A toast would be friendlier, but staying consistent across screens matters more here.

Tests should cover several cases:
- Saving with a manual start point and no GPS fix proceeds past the start-point check.
- Saving without a price shows the fare toast.
- Picking a destination with neither a start point nor a location fix toasts instead of crashing.
- A null response in either handler returns without an exception.